The message detail screen's presenter uses opaque one-letter method names where it should use the readable RxJava API. It calls Schedulers.b() to pick the background thread for requests and disposables.a(d) to track subscriptions. Nobody reading the code can tell which scheduler runs the network calls or what happens to each subscription, and the same pattern shows up in other presenters. The calls should use the real, documented RxJava names, so the threading and cleanup are clear and match the library's public API. Behaviour should not change.

Every request method in MessageDetailPresenter follows the same chain. The four are the initial message load, sendMessage, loadNewMessages and clearUnread. Each one calls apiService, subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). Each then subscribes an ApiErrorHandler whose onSubscribe passes the Disposable to disposables.a(d). Neither name says what it does. From context, the scheduler is meant for blocking network I/O, and the container collects subscriptions so they can all be disposed together. Those roles match RxJava's Schedulers.io() and CompositeDisposable.add().

I'll replace the calls with io() and add(). I won't pick a different scheduler such as computation() or a custom executor. The aim is readability without changing threading, and io() is the one these network requests should run on. The same renaming is needed elsewhere. NotificationPresenter and IndexPresenter use the same b()/a() calls. IndexPresenter also declares its field with an unclear type name, which needs to become CompositeDisposable, and it calls view.isViewAttached(), which needs to become isAttached(). This presenter's disposables field probably has the same unclear type declared elsewhere in the file, so I need to check it and correct it along with the calls. If it isn't corrected, add() won't resolve and the code won't compile.

Nothing else in the callbacks changes. The onNext and error-handling logic stays as it is. The query parameters stay too, including limit 50 and expand "~all" on the first load. A test should confirm that each call still reaches the API off the main thread and delivers results on the main thread. It should also check that disposing the presenter's disposables cancels in-flight requests. Mostly, the project should compile cleanly against the real RxJava API.